When the SDK's AktivoLite page runs inside an AktivoLiteFragment that a client app adds to its own activity, several bridge messages from the page don't work. Logout and re-authentication after an expired token fail quietly and only leave a log entry. They should work the same way they do on the SDK's own web screen. That means logging the user out and closing the hosting screen, and refreshing authentication and reporting the result to the page. Apps that embed the fragment need these flows to behave.

In JSBridge, the MSG_LOGOUT_USER branch calls `aktivoManager.invalidateUser(context as BaseActivity)` and on completion calls `(context as BaseActivity).finish()`. The auth-token-expired branch sends READY to the PWA and then calls `authenticateUser(User(localRepository.userId), context as BaseActivity)`. That works when the host is AktivoLiteWebActivity, which extends BaseActivity. When a client app hosts AktivoLiteFragment, the context is the app's own activity. The cast throws a ClassCastException, the surrounding try/catch logs it, and nothing happens. For token expiry the page has already received READY, but it never gets SUCCESS or FAILED.

I don't want to require client apps to extend an SDK base class, since their hosting activity is arbitrary. Widening the cast to plain `android.app.Activity` covers both hosts, and `finish()` lives on Activity anyway. I still need to confirm that `invalidateUser` and `authenticateUser` accept an Activity. If either is typed to BaseActivity or depends on its members, it has to loosen too. The context also has to really be an Activity in the fragment case, so I'll check what the fragment passes into JSBridge. Once logout succeeds, `finish()` closes whichever activity hosts the page, including the client's. The comments about the BaseActivity cast need updating as well.

This cast isn't the only gap for fragments. The fragment never sets a JSBridgeInterface, so the open-screen messages do nothing. To fix that, I'm pulling the activity's anonymous listener out into a reusable `BridgeListener`. Separately, MediaPickerUtil should route its permission requests and pickers through the fragment, so the fragment's own handlers receive the answers. A test should add the fragment to a plain app activity and check three things: the OPEN_* messages start the configured client components, a picked photo reaches the page's file chooser callback, and logout runs through instead of failing on the cast.